The comment dialog on the note details screen is tied to one specific progress widget for its "sending" indicator. It should keep opening and sending comments whatever widget the layout uses there, so a user can always post a comment on a note.

Right now, when the comment dialog opens, HomeNoteDetailsActivity looks up home_note_comment_dialog_sendingIndicator and casts it to the rey material ProgressView. That cast makes the screen depend on the layout using exactly that class. If the dialog layout switches to another widget, or that library leaves the build, opening the dialog would probably crash with a ClassCastException or fail to compile, and commenting would stop working.

The indicator is probably only shown and hidden while a comment is sending, so holding it as a plain View is enough and frees the code from the widget's type. I prefer that to casting to another concrete progress class, because that would just move the same coupling. I still need to check that nothing in the dialog calls ProgressView-only methods such as start or stop on the indicator. If something does, it has to change to a visibility toggle. Then the import can go. A test should open a note's details, open the comment dialog, send a comment, and confirm the dialog works and the comment goes through.